Several controller handlers bind a query parameter to a generically named variable, `param`, so readers have to map it back to which query parameter it actually holds. For the zone lookup it should be named after the "include" query parameter it carries. Request behaviour must not change.

Right now getZone binds the "include" query parameter to a local called `param`. The comment above the method and the @RequestParam annotation both talk about "include", so anyone reading the null/empty check or the "summary" comparison has to keep that mapping in their head. The same pattern shows up in the module and QC controllers, so I'm renaming the variable after its query parameter in each: `include` here and for modules, `source` for QC. I'll keep the explicit name="include" on @RequestParam rather than dropping it. Without it, Spring would have to take the name from the Java parameter, which depends on how the code is compiled. Keeping it also means the HTTP contract stays the same.

This is a pure rename. An absent or empty value still returns the plain ZoneBean, "summary" still builds the ZoneSummary, and anything else still gets the 400 that the comment describes. I need to check that every use of the old name further down the method body is updated, or it won't compile. Tests should confirm that all four cases (absent, empty, "summary", and an unknown value) behave exactly as they did before.